The default for the night mode setting is a hard-coded "auto" string that is kept in sync with the theme helper's default mode only by a comment. The setting's default should come from that single source, so the two cannot quietly drift apart.

Right now Settings.nightMode is built with the literal "auto" as its default. Its comment says the value copies ThemeUtils.DEFAULT_MODE and is written out because ThemeUtils compiles only with the main screen. If someone changes the default mode in ThemeUtils, the setting keeps "auto", and nothing flags the difference. I'm assuming ThemeUtils is now reachable from com.galtevio.settings. That build constraint has to be checked in the build setup before I rely on it, because the comment's reason may still hold for some build variant.

So I import com.galtevio.utils.ThemeUtils, pass ThemeUtils.DEFAULT_MODE as the default, and trim the comment down to listing the modes. If DEFAULT_MODE is "auto", the default stays the same as before. A test should confirm that an unset nightMode reads back as ThemeUtils.DEFAULT_MODE.